Call sites use several DateDiffHelper copies from different packages, each naming the day-difference and time-offset methods differently. This makes the booking-time labels (yesterday, today, tomorrow) hard to keep consistent. Every caller, this board view included, should use one shared helper.

This view imports DateDiffHelper from the picker's date package and calls diffDays(new Date(), d). It switches on the result: -1, 0 and 1 get a 昨天, 今天 or 明天 label with hour and minute, and any other offset shows month, day and time. Other views reach the same idea through other packages or other names, such as getDayDiff, dayDiff, getDayOffset and addMinutes. That is why the label logic can drift. I am settling on the single helper in picker.util, with daysBetween for the day offset. Keeping a forwarding alias would only keep the sprawl alive.

The argument order stays (now, target), so the sign of the offset should be unchanged. I still need to check that daysBetween counts calendar days the same way diffDays did. A test should pin times just before and after midnight to -1, 0 and 1. Every other caller also needs its import and names updated, so the old helper classes can probably go.